The native interstitial helper's local variable names are hard to read and misleading. There is a misspelled `mianImgV`, capitalized locals like `Title`, `Desc` and `Comeon` that look like class names, and a `layout_menu` that actually holds the close button's size. The same problem runs across the vivo ad helpers: single-letter parameters, an `as`, misspelled method names. Anyone reading or changing the ad display code has to stop and decode each name. I want these names to say what they hold and follow normal Java conventions, with ad behaviour staying exactly the same.

In the native interstitial builder, I read `btnSide` into `clossize` and default it to 24 when it is below 1. I then build a `RelativeLayout.LayoutParams` from it for the close button. That variable is named `layout_menu`, but nothing about it relates to a menu. It only sizes `nclose`. The image view is `mianImgV`, which is a typo. The three text views are `Title`, `Desc` and `Comeon`, all capitalized like types. In the video variant further down, the title view is also named `Title`. None of these names is wrong in effect, but each one makes a reader pause.

The need is purely readability. Capitalized locals are the worst of these. Java readers take `Title.setText(...)` to be a static call on a class named `Title`. The misspelled image name also makes searching the code unreliable. I rename `layout_menu` to `layout_closesize` so it says what it sizes. `mianImgV` becomes `mainImgV`, and the text views become `title`, `desc` and `comeon`. I keep `comeon` rather than something like `actionButton` because it matches the `native_comeon` resource id it is looked up by. That keeps the name easy to tie back to the layout.

I could restructure these methods, for example by pulling the install-status switch into a helper, since both native paths repeat it. I'm not doing that here. That would change structure, and this pass should be a rename with no behaviour risk. The switch on `getAPPStatus()` stays as it is, with its three labels. The ordering also stays: `registerView(container, null, comeon)` happens before the record calls and before `addContentView`. The comment above it says registration must come first, so I leave it in place.

The rename has to cover every use. Inside the anonymous image callback, `onSuccess` references the final image view. It must use the new `mainImgV`, or the code won't compile. The `registerView` call takes the action view as its third argument, so that reference changes too. In the video method, only `title` is touched. `mBtnInstall` and `videoLayout` keep their names.

The same cleanup belongs in the sibling helpers, so the codebase reads consistently. In the native banner helper, `as` and `i1` become `refTime` and `refreshMillis`. `s` becomes `bannerh`, and `webViewContainer` becomes `container`, since it is a `VivoNativeAdContainer`, not a web view. The `onLoding` parameters become `total` and `current`. The method keeps its existing spelling, probably because it overrides a callback defined elsewhere. Both interstitial helpers take `posID` instead of `s`. The singleton field becomes `vivoNativeSdk`. In the splash activity, `isRequest` becomes `request`, since it returns nothing. `hanldeRuntimePermission` becomes `handleRuntimePermission`. Those splash methods are private, but I still need to check the project for any other callers of the renamed pieces.

No test can tell these names apart at runtime. What matters is that the project still compiles and nothing about displayed ads changes. A check worth keeping would show the native interstitial with a missing `btnSide`, and confirm the close button is 24 dp. It would confirm that status 0, status 1, and any other status give their three labels. It would also confirm that the `registerView` call still receives the container and the action text view.